Tabs such as the BSON folder import tab take the tab item they live in as a `ButtonCallbacks`. That name describes button callbacks, not the tab item in a tab folder that holds the tab's content. It hides what the object is, and it makes the tab code misleading to read. The tab classes should refer to the type of their containing tab item under a name that says what it is. The tab-folder API should read consistently across the BSON folder import tab, the BSON archive import tab, the export unit panel and the IntelliShell script tab.

Today `BsonFolderImportTab` takes its tab item as `t3.utils.aq.tabfolder.ButtonCallbacks` in three places. The public `createTab` factory takes it, the private constructor takes it, and the restore constructor casts `context.get("tabItem")` to it. The `onSaved` callback also reads it back from `tabItemHolder.getTabItem()` and then calls `setText` with the saved task's name, after checking `SwtUtils.isDisposed`. The object is clearly the tab item that contains the tab's content, so the type name is the problem. The behaviour itself is fine.

I am renaming the tab-folder type to `ContainerTabItem` and updating every reference to it. I am not adding a wrapper or a second interface, because a second name for the same thing would leave callers split between the two. This tab uses fully qualified names instead of imports, so each occurrence changes in place, and no import line is involved. The other tabs import the type: `BsonArchiveImportTab`, `ExportUnitPanel` and `IntelliShellScriptTab` each need their import and their signatures switched as well. `TabItemHolder.getTabItem()` must now return the new type, and the callers of `createTab`/`create` that pass the tab item need a look too.

The restore path deserves care. The value under "tabItem" in the `TabContext` is cast, so whatever puts it there must supply an instance of the renamed type, or restoring the tab fails with a ClassCastException at run time rather than at compile time. Beyond compiling, a test should restore a BSON folder import tab from saved state and check that the cast succeeds. It should also save a task and check that the tab text becomes the task name.